In the quiz game, the header shows only the cup/leaderboard count and never the player's coin balance, even though a coins button exists in the layout. Also, after a rewarded video the clue can fire more than once for the same question. When it runs again it finds too few wrong answers to hide. The coin balance should be visible in the header, and each question should allow at most one clue.

Right now onCreate wires buttonCup and the answer buttons but never looks up R.id.buttonCoins. updateHeader sets only the cup text from gameLeaderboard. I'll bind buttonCoins next to the others and have updateHeader also set it from Utility.getInstance().getCoins(this). That way the balance refreshes wherever the header is already refreshed, and I don't need to hunt down every place coins change. The field declaration probably has to be added too.

For the clue, the ad-closed callback runs clue() whenever canClue is true, and canClue is never cleared there. A second close, or a second ad, hides buttons again when only one wrong answer is left. I'll guard the call with a per-question clueUsed flag, and clear canClue and set clueUsed before calling clue(). clueUsed probably has to be reset wherever a new question loads, which still needs a look. A test should show that exactly two wrong buttons get hidden after one clue and that no more are hidden on a second try. It should also check that the coins text matches getCoins.